Intent builders in app.config are loose top-level functions, such as uriIntent, uriStringIntent and iconManageIntent. Each caller imports them one by one, which scatters them across the codebase. Group them under one named entry point so callers reach them through a single import. This makes them easier to find and use consistently.

Right now BrushAdapter imports the top-level uriIntent from app.config. When a brush group is not accessible, it passes that intent to startActivitySafely with brushGroup.uri. The editor's contextual classes do the same thing with uriStringIntent and iconManageIntent. I am moving these builders into an AppIntents holder. Every call site becomes AppIntents.uriIntent(...) or similar, and each file needs only one import. That beats keeping top-level functions plus aliases, because a single namespace is what we want and leftover free functions would split usage again. The behaviour at each call site stays the same: the same argument goes to the same builder.

In this file I am also repointing the DownloadManager2 import from app.download.task to f.f.a.a.upload. That package name is unclear, so I need to confirm it is where the class actually lives. The files I have not looked at still need a pass to catch any other caller of the old functions. A compile is the main check. A small test could confirm that an inaccessible group still launches the uri intent and does not start a download.